In ProgramPagerFragment.onCreateView, the local variable holding the inflated root view is named programPagerBlankView. That name is wrong for most of the method: the same variable holds the full fragment_program_pager layout when there is program data, and it is only the blank layout in the else branch. Every findViewById call in the full-layout path reads as if it queries the blank view. This makes the method confusing to maintain. The variable should get a neutral name that fits both layouts, with no change in behaviour. Sibling fragments should get the same cleanup.

In onCreateView I declare one local View and assign it in one of two ways. If sleepProgramData is non-null, it gets the inflated fragment_program_pager layout. The method then looks up the UUID, type, name, description, background-name, decorate, guide and hypnosis text views and buttons on it, attaches click listeners, grabs mImageView for onActivityCreated, and wires up programDetailView. Otherwise it gets fragment_program_pager_blank, and the program_pager_blank TextView gets the "没有方案数据" message. Either way the variable is returned.

The trouble is only the name. The variable is called programPagerBlankView, but the blank layout is only one of its two values, and it is the less common one. A reader sees programPagerBlankView.findViewById(R.id.pager_program_uuid) and could fairly think the code queries the blank layout for a control that doesn't exist there, and go looking for a bug that isn't there. ProgramExecuteFragment has the same habit with executeProgramBlankView. ProgramEditSoundFragment already uses plain view for its root, so renaming to view also makes the three fragments consistent.

I considered other ways to do it. One is two separate locals, one per branch, each with an accurate name. That would mean two return statements or an extra assignment, and it adds structure for nothing. Another is to move the full-layout setup into a helper that takes the inflated view. That is a bigger refactor than a naming fix calls for. A single variable named view, assigned in either branch and returned at the end, keeps the control flow the same. It also matches the Fragment convention the rest of the code already uses.

Behaviour must stay exactly the same. The fields keep their values: programUUIDTextView, programGuideNameTextView, programHypnosisSoundsButton, mImageView and programDetailView. The guide branch still does nothing when programGuide is null, so its views keep their layout defaults and get no listener. The hypnosis text view is still looked up before the null check, and the button listener is still set only when programHypnosis is non-null. The blank branch still sets the same text. I need to check two things: that the name view shadows no field, and that no anonymous listener in the method refers to the old variable name. The listeners take their own View v parameter, and a leftover reference to the old name would not compile anyway, so the compiler catches anything I miss.

For ProgramExecuteFragment I'll do the same rename inside its onCreateView. It covers the volume_setting and time_progress visibility toggles for type 1, the seek bars and the exit button. I'll also give the message constant a name that describes the progress ring it drives, since the timer ticks update that ring and not a curve. I'll make sure every use of that constant in handleMessage and in the sender gets the new name. In ProgramEditSoundFragment I'll drop the temporary nameFlags, guideFlags and hypnosisFlags arrays and assign the array literals straight to the checked-flag fields. The elements and their order stay the same.

There is no new logic to test, so the useful checks are regression checks. With a SleepProgram that has guide and hypnosis data, the pager fragment should inflate the full layout and fill every label with the same text as before. With null sleepProgramData, it should show the blank layout with its message. A program with a null guide or null hypnosis should still show layout defaults or the fixed message, without crashing. For the execute fragment, type 1 should still hide the volume button and the progress ring.